The partner profile object (a Comment) stores the user relation in `text`, the follow state in `type` and the partner id in `userId`. This misuse makes the adapter and tasks confusing and error-prone. The relation, follow flag and partner id should live in fields named for what they mean.

Right now the adapter decides whether to show the star layout by comparing `activity.partnerInfo.text` against "friend", "followed" and "ReMatchReceive". It picks the starred image when `partnerInfo.type == 1`, and it passes `text` as the "relation" extra to ActivityVerticalDismatch. So a comment's body and type are standing in for relation and follow state. That only works as long as no caller treats them as real comment fields. Switching the partner data to another class would also touch every caller, and keeping the existing class with properly named fields is the smaller step. I'll read `relation` and `follow` on the Comment instead, and the placeholder in ActivityUserVertical sets `palUid` in place of `userId`.

Every writer and reader must move together. FollowTask sets "followed", DisconnectTask checks and sets "none", TimelineLoadTask filters on relation, and the placeholder built when the cache misses sets follow 0 and the given relation. Cached entries probably need a look to confirm they deserialize into the new fields. The test should pin that clicking follow flips `partnerInfo.relation` to "followed" and the star layout then shows.